The popup background in BasePopWindow is set from a bare numeric drawable ID. Nobody can tell which image it means, and the number breaks silently once resource IDs are regenerated. It should point at the intended drawable by name so it stays correct across rebuilds.

BasePopWindow builds a PopupWindow that matches its parent in both directions. It sets the background with getDrawable on a hard-coded integer, 2130837612. That integer is an index into the generated drawable table. Any added, removed or renamed resource can shift it, so the popup could quietly get the wrong background, or a missing-resource failure could surface only at runtime. The intended drawable is common_popup_dark_bg, so I will refer to it as R.drawable.common_popup_dark_bg and import the app's R class. Nothing else changes: the outside-touchable, soft-input and input-method settings stay as they are.

I could also rewrite the layout and view IDs in this file. Sibling popups and adapters still use literal layout and view IDs too, such as 2130903143 and 2131296509. But the companion work across TradeTypePopWindow, the adapters and PriceButton only replaces drawable literals, so I keep this to drawables for consistency. The remaining literals still need a later pass. There is little to test beyond opening a popup and confirming the dark background appears. A compile is also worth doing, since it will show if the resource name is missing.